The storage console has no storage health view that reports the capacity of the server's storage groups. Operators need the dialog view to show total available capacity for volumes and total raw physical capacity. The test suite should confirm that this page renders and that its supporting bundle starts.

The test class already fetches console pages through its `get` helper. It also checks that three bundles reach the ACTIVE state: com.ibm.director.console.storage, com.ibm.director.storage.tasks and com.ibm.usmi.mergetool. The storage health dialog relies on a storage-group capacity source, and that probably lives in a separate bundle, com.ibm.director.storage.wcm. So the activator check has to grow to four bundles and its name should change to match. If I kept the old name with a longer list, it would mislead anyone reading the test.

For the page itself I'll request /dialog/StorageHealth.faces and assert that it contains both labels, "Total available capacity (for volumes)" and "Total raw capacity (physical disc)". In this test setup no storage group has members, so the capacity values are probably zero or empty. I won't assert numbers. Checking for the labels is enough to show that the fragment renders without members. Including the page content in the assertion message makes any failure easy to read.